The bookmarks sheet in the player decides whether to show only its hint note by checking the wrong list. A video with bookmarks can show no "Saved" section, and one with none can show an empty header. The sheet should follow the saved bookmarks, with a test that goes through the real screen.

In PlayerSheetContent, the bookmarks section checks player.getSubtitleTracks().isEmpty() to decide whether to show only the hint note ("Bookmarks show as yellow dots on the seek bar…") and skip the "Saved" header. That condition has nothing to do with bookmarks. So the sheet's state depends on whether the file has subtitles, not on whether the user saved any positions. The fix is to check player.currentBookmarks() instead. That keeps the existing early break and the note text as they are. The current PlayerJobsTest case could not catch this. It calls PlayerMenuAction with index 6 directly and only checks the prefs string and the reloaded list, never the sheet.

I'm moving that coverage into PlayerJobsScreenTest. There the test opens the menu, navigates to the bookmarks sheet (kind 22), and adds bookmarks at 40s, 12s and 41s. It then asserts the stored "12000,41000", so 40s is dropped as near-duplicate of 41s and the list is sorted. Next it taps the 12s row and checks that the player position becomes 12000. Finally it restarts and checks the bookmarks are read back. So the old method in this file goes away rather than being kept twice. The direct-invocation favourite test in AppJobsTest moves to the screen test the same way.